From the queue summary screen, opening trail history or the update-document-status screen does not reliably show data for the lead being viewed. These screens can end up working with a different lead, or with none. Both buttons should open their screens for the lead currently on display.

In MyQueueSummaryActivity, the click handlers for the trail history and update document status buttons just build an Intent for TrailHistoryActivity or UpdateDocumentStatusActivity and start it. They pass nothing about which lead is selected. MyleadsSummaryActivity has a static myLeadID that holds the current lead, and the target screens probably read it. If the user last opened a lead somewhere else, or never went through the leads summary at all, that static is stale or unset. The queue screen then shows the wrong lead's history.

The smallest fix is to set MyleadsSummaryActivity.myLeadID = leadID in both handlers just before the Intent is built. MyleadsSummaryActivity's own buttons need the same assignment, because they rely on the value being set earlier. Passing an Intent extra would be cleaner, but the target activities would have to change how they read the ID, and I still need to check how they read it now. A test should open the queue summary after viewing a different lead in leads summary, and confirm that both screens load the queue screen's lead.